Two tests, SettingsAboutTest and FirmwareTest, each hand-roll the same scan of Robolectric's log to check that the app sent the OTA command to the device. The duplicated loop is noisy and easy to get subtly different. A single shared check that other device-command tests can reuse would be better.

Right now each test walks ShadowLog.getLogs() itself, OR-ing into a local flag whenever a message starts with "APP - > " and ends with BluetoothConstants.DEVICE_CMD_OTA, then asserts the flag. The two copies even order the conditions differently. The prefix is probably how BaseBlueManager logs each outgoing command, which is worth a look to confirm. Stimulator already holds static helpers such as dialogShows and texts, so it is the natural home for a told(command) helper. It keeps the same prefix and suffix match but returns early on the first hit instead of scanning every entry.

Both tests then shrink to one assertTrue(Stimulator.told(...)) call and drop their ShadowLog imports, and Stimulator picks that import up. One edge case: the match is endsWith, so a command string that is a suffix of another one could match falsely. That is no worse than today. The existing assertions keep pinning the behaviour, since both tests must still pass unchanged in meaning.